Applying a patch that has already been applied overwrites the backup taken the first time, so the pre-patch files can no longer be restored on rollback. Backup lists also include directory entries from the jar. Re-applying should keep the original backup, and backups should cover files only.

Today PatchHandler, when patchInfo is present, always calls backupFile on the list from getNeedBackupFile and then unjars over NC_HOME. If the patch was applied before, the files now in NC_HOME are already the patched ones. A second backup under the same id would therefore replace the real originals with patched copies. I'll check patchInfo's "apply" flag. When it is set, I reuse the stored "backup" value and skip backupFile. That keeps the first backup intact. The other option, skipping backup only when one exists on disk, would need filesystem probing, and the record already carries that state.

getNeedBackupFile adds every non-META-INF entry, including directories. Backing up a directory entry makes no sense, so I'll filter on isDirectory. RespositoryManager's resource listing gets the same filter. A test should pin that a re-apply leaves the backup from the first apply unchanged, and that backup lists hold no directory names.